Issue 49: nothing in the booking screen tests covers a booking that carries media. A customer who books a general repair ("Sửa chữa chung") can attach a photo from the gallery and a video. Today, if the upload broke, or the booking's detail screen stopped showing the media, no test would notice. We want an end-to-end test. It should book a general repair at a dealer with one gallery photo and one video, and submit it. It should then open the booking's detail from the vehicle dashboard and check two things: that the same photo comes back from its served address, and that the video preview is shown.

The booking test class already drives the flow from the vehicle dashboard into BookingServiceActivity and through to a submitted booking, using the Bookings and Screens helpers against StubBackend. What it never does is attach media. Ticking the general repair service opens a sheet that asks for photos and a video. Those files have to travel with the booking, and the detail screen has to fetch and show them again. That whole path has no test, and I need one that runs the real screens rather than poking at adapters directly.

I want a fresh customer and scooter so that no state leaks from other tests. The time slot is the tricky part. The only way in through Bookings today is Bookings.services(booking), which always picks 14:00 on the first day of next month. A nearby comment says the other test takes 14:00 and 15:00 of that day, so reusing 14:00 would probably collide in the shared stub server. Rather than copying the helper, I will give it an overload that takes the slot. The old one-argument form will call it with "14:00", so existing callers behave the same. Other days might be an option, but the helper waits on linear_next_calendar and the first day of next month, so a different hour on the same day is the smallest change. This test will use "16:00".

After the service step slides in, I wait until Bookings.servicesIn reports the rows have settled. Then I find the row whose text contains "Sửa chữa chung" and tap its cbServiceParent checkbox. I take the sheet from ShadowDialog.getLatestDialog() and keep a reference to it. The image picker is its own dialog, so I must reach btn_gallery through the latest dialog, not through the sheet.

For the photo I reuse Screens.galleryPhoto and give it a strong blue colour, so I can recognise the pixel later. The video needs more setup. I grant READ_MEDIA_VIDEO on the application shadow so that the picker launches instead of asking for permission. I write a small temp .mp4 into the activity's cache dir. Then I answer Screens.nextIntent with RESULT_OK and a file Uri. Next come btnOkGeneralService, the next button, and the review page. I wait for that page to slide in, submit, and poll StubBackend until exactly one booking exists for the phone number.

Verification has to go through the detail screen, because that is what the issue is about. I reopen the dashboard and tap tv_see_detail_booking_service to get DetailServiceBookingActivity. I deny location, since that screen probably asks for it and a pending prompt would block the UI. Then I wait for rv_up_image_booking_service_detail to hold exactly one child. That child's imgVerifyVehicle should carry a BitmapDrawable whose pixel at (5, 5) has a blue channel above 150. This shows the image really came from the bytes we sent, and not from a placeholder. I use the pattern-matching instanceof form to keep the check to a single expression. The load is asynchronous, so polling with waitWithFrames is required here, not an immediate assert. Last, I assert that detail_video_preview_container is shown.

This needs new imports for the shadow helpers, ShadowDialog, RuntimeEnvironment, file utilities, Color, BitmapDrawable, Uri, ImageView, and the detail activity. Whether StubBackend stores the uploaded media and serves it back at the address it hands out still needs a look. If it does not, the test will rightly fail until it does.